In AdLoadManager, the ad unit taken from the cache is held under two local names: `candidateUnit`, then copied into a second final variable `unit`. The duplicate alias makes the loading path harder to read. Keep one name for that unit throughout, with no change in behaviour.

Right now the method gets an AdUnit from `adCache.getConfig(cacheEntry)` into `candidateUnit`. It null-checks it, calling `onAdEmpty()` on the listener when it is null. It then assigns it to `currentUnit`. After that it makes a second final local, `unit`, that points to the same object, and the style checks and the rest of the loader selection read from `unit`. Both names refer to one reference, and the copy adds nothing because the first variable is already final.

I will name the fetched value `unit` from the start and drop the alias. The later code already uses `unit`, so only the null check and the `currentUnit` assignment need to change. That is a smaller edit than renaming every later use to `candidateUnit`. Any code that needs a final variable, such as anonymous callbacks, still gets one, since `unit` stays final. This is a pure refactor. A test only needs to confirm that empty-cache and style-skip behaviour stay as they were.